The contact person screen builds its presenter without a styler, unlike other styled presenters. Anything on that screen that depends on styling therefore fails or behaves wrongly. The presenter needs to be fully set up when the screen opens, so that it works consistently with the rest of the app.

ContactPersonComponentImpl creates the ContactPresenter through ContactPresenterFactory. It then injects members one at a time with ContactPresenterMembersInjector: user session, read-only flag, contacts-enabled mode. The styler is never set, and ContactPresenter probably extends a styled presenter base that expects one. So the field stays null, and anything that uses it on this screen probably fails or does nothing.

I'll inject it the same way the other fields are wired, by hand, calling StyledPresenterInjector.injectStyler with the instance from app.locationTrackerProvider. I put the call right after the user session, before the read-only and picker settings, in case those setters already use styling. I still need to check that the location tracker is really the right type for the styler and that the provider is ready when this scope is built. A test should open the screen in both new and edit mode and check that the presenter's styler is set.